The script opcode dispatcher in Resources gives the decoded operands of several opcodes names that don't match what the called game or canvas methods do with them. Opcode 7 calls its arguments actor/action, yet it sets a variable by index and value. Opcode 27 uses source/target for a music call. Opcode 40 calls the second and third bytes the source position and the last two the target. Anyone reading or extending the interpreter is misled about the script format. The local names should say what each operand means. Behaviour must stay exactly as it is.

The interpreter in Resources loops over opcodes. For each case it pulls operands out of params[k] by position and casts them to Byte, Short or String. It then forwards them, in the same order, to a method on game or GameCanvas. The local variable names exist only for readability, and for many cases they are wrong. Case 7 reads actor and action and passes them to setVar, which plainly takes a variable slot and a value. Case 8 calls a recruit target name and unit when it is a member name and id. Case 27 passes source and target to playMusic, which makes more sense as a track id and a loop count. Case 30 labels showDialog's arguments title, portrait, line1 and line2. Case 31 labels compareGold's arguments value, low and high. Case 33 calls teachSkill's arguments side, slot and amount. Case 43 hands placeActor a unit, a stat and a delta.

The worst one is case 40. Its five bytes are named actor, sourceX, sourceY, targetX and targetY. A reader would assume queueMove takes a start and an end point. The method's own parameters probably read as actor, target x/y, facing and speed, so the positions are off by two slots. That is the kind of mislabel that leads someone to write a broken script or "fix" the argument order. I should check the queueMove signature to confirm before I commit to the new names.

The approach is a pure rename inside each case block. The element indices, the casts and the argument order to each call all stay exactly as they are. That keeps the binary script format and runtime behaviour untouched. I considered reordering arguments or adding named accessors for operand positions. Both would be real behaviour or structure changes, though, and the problem here is only the naming. For the new names I'll follow the callee parameter names where they are clear. For setVar and randomizeVar that means index. For showDialog and compareGold the byte pair looks like a variable index plus a base value the result is written relative to, so index and base fit, with prompt and options for the strings. For compareGold the short becomes minGold. Case 42's stage becomes mapId to match unlockMap.

There are edge cases in the Java scoping. Each case has its own braces, so reusing index, memberId or actorId across cases is fine. I also need to avoid shadowing any field or earlier local in the method. I'll double-check names like index and base against the surrounding method, since a collision would either fail to compile or silently change which variable gets read. The short cast in case 31 stays a Short, and the trailing comment about codes with no case is unaffected.

Nothing outside this file should need to change. The called methods keep their signatures, and no data files change. If any of the target methods use parameter names that disagree with my choice, that's worth a look. I'll align to the method where it is clearly more accurate rather than invent a third vocabulary.

For tests, the useful check is that dispatch is unchanged. A script containing each of opcodes 7, 8, 27, 30, 31, 33, 34, 40, 42 and 43 with distinctive operand values should produce calls with the same values in the same positions as before. Case 40 needs the closest attention: its fifth operand must still reach queueMove's last parameter, and the second and third still its target coordinates.